The model class used for a single image with its URLs is named `ImageList`. That reads like a collection, so signatures such as `List<ImageList>` are confusing. The class should be named `LocalizedImage`, and every image viewer, detail and adapter type should use the new name consistently.

Right now `ImageRequestListener` takes an `item: ImageList` along with the binding, URL, adapter and position. On failure it checks whether `url` is null, blank or the literal "null" before trying anything else. The name `ImageList` misleads readers: each instance is one image carrying URLs like `highResUrl` and `localUrl`, as the presenters' `apply` blocks show. So `MutableList<ImageList>` looks like a list of lists. The model is being renamed to `LocalizedImage`. A typealias would keep the bad name alive, so I'd rather update every reference directly.

In this file only the import and the constructor parameter type change. The failure and fallback logic stays the same. The same swap is needed in `ImageListAdapter.items`, `ImageListRenderer.showImages`, `DetailView` and its presenters, and `SnsImageListener`. I still need to check parcels such as `ImageMapParcel` and any serialization for the old name. A compile of all callers is the main check. A light test could confirm that a failed load with a blank URL still short-circuits.